The HTTP client in HttpRequestWriter and HttpResponseReader needs to cope with responses as real servers send them. Header names may arrive in lower case. The charset in Content-Type may be quoted and followed by further parameters. A list header may contain a quoted element with a comma in it. When that happens, the content type, the split header values and the decoded body text should still come out right. A server that redirects a URL to itself should also not hang the client. It should give up and return the final 302 response.

The test server's default 200 reply uses tidy headers: "Content-Type" in canonical case, a bare charset=UTF-8, and an X-List of "a, b". That is probably why looser header handling has gone unnoticed. Real servers often write "content-type", quote the charset and add parameters such as format=flowed. For the reader, that means name lookup has to ignore case and the charset has to be taken from a quoted value. Splitting on commas also has to respect quotes, so "b, c" stays one element. I expect the list value to keep its quotes, since getHeaders hands back raw elements, and I'm pinning that as the value "\"b, c\"". The production parsing lives in the reader and probably needs changes, but I still need to look at how it stores names and extracts the charset.

For redirects, the writer already follows /moved to /page. A Location that points back to the same path would make a naive follower loop forever. I want it to stop after a bounded number of hops and return the last 302, rather than throw, so the caller can still inspect it.

In the test server I add /plain and /loop branches next to /moved. One test reads /plain and checks four things: the status is 200, getContentType starts with text/plain, the X-List values are split correctly, and the body "café" decodes as UTF-8 through getReader. The other test requests /loop and expects status 302. It runs inside assertTimeoutPreemptively so a regression fails instead of hanging the build.